The adapter in package m0 that the compiled-style compose screens use for Compose's layout internals is an object named v_2, with two functions named a and b. At every call site, for example in SubscriptionDetailScreenALambda and the plan-selection and biometric screens, nothing shows that one builds a multi-measure layout and the other yields a modifier materializer. This makes the screens hard to read and review. The adapter and its two functions should carry names that say which library file and functions they wrap. Behaviour must stay exactly the same.

Right now m0.v_2 holds two members. The first, a(modifier, content, measurePolicy, composer, changed, default), runs androidx's MultiMeasureLayout through the caller's composer. It falls back to a plain Modifier when bit 1 of the default mask is set or the modifier is null. The second, b(modifier), returns materializerOf(modifier) wrapped as a composable Function3. In this file, the Column, the header Row, the title, and the scroll container each get their content from v_2.b. The ConstraintLayout block calls v_2.a with the semantics-decorated modifier, the measurer's lambda and the measure policy. The meaning is clear once you open the object, but the names give no hint of it at the call site, and the file-level suppression of "ClassName" exists only because of the lowercase object name.

I want to rename the object after what it wraps, CompiledLayout, and name each member after the library function it adapts: MultiMeasureLayout and materializerOf. I could import the two members under aliases in each caller. That would spread the naming decision across every screen and still leave the object itself opaque. Renaming at the source fixes every site in one place. The call sites stay qualified (m0.CompiledLayout.…), so no reader mistakes them for the androidx functions with different signatures.

The catch is shadowing inside the object. Once a member is called materializerOf, an unqualified call in its body would resolve back to itself. So I drop the androidx.compose.ui.layout.materializerOf import and call it fully qualified. MultiMeasureLayout is in the same spot, although the member takes six parameters against the library's three. I probably still want to confirm that the unqualified call inside the call block binds to the imported library function and not to the member. If there's any doubt, I'll qualify it too. The "ClassName" suppression can go, and the header comment should say that the names follow the library file and function. The default-mask handling and the composable() wrapping must stay untouched.

Beyond this file, every caller has to switch from v_2.a and v_2.b, including SelectPlansA, SelectPlansB, BiometricActivity and any others in the project. A search for v_2 should come back empty afterwards. There's no new behaviour to test, so the check is mainly that everything compiles. A test could also pin that CompiledLayout.MultiMeasureLayout still substitutes Modifier when given a null modifier or default bit 1. It should also confirm that materializerOf produces the same node modifiers as the library call, so a mis-bound recursive call would show up as a failure and not a hang at runtime.